The slow-disease-history edit screen (title "编辑慢病史") has private methods whose names say nothing about what they do. The method that reads the disease fields from the Intent is called requestStoragePermission. The date-picker popup is called requestDeviceIdPermission. The disease-type chooser is called getLocalIpAddress. The save action is called saveDeviceId, and view setup is called onLoginChecked. Anyone reading the class, or searching the project for real permission or device-ID code, is misled. The methods should be renamed to match what they actually do, and the screen's behaviour should stay exactly the same.

The activity's onCreate sets the layout and then calls onLoginChecked followed by requestStoragePermission. onLoginChecked does no login check. It sets the title, finds the submit view, labels it "保存", and wires three click listeners. The date field calls requestDeviceIdPermission, which opens a calendar. The disease-name field calls getLocalIpAddress, which inflates dialog_category_seleted and fills a ListView. Submit calls saveDeviceId, which checks the network and saves the slow history. requestStoragePermission only reads diseaseID, diseaseCode and related extras from the Intent. The Chinese doc comments already describe the real behaviour, so the names are simply wrong. These same misleading names also appear across sibling activities. In those activities they stand for unrelated things, such as reading order params, choosing a pay type, or starting location. That makes project-wide search actively confusing.

I will rename by behaviour: initViews, initData, showDatePickerDialog, showDiseaseDialog and saveSlowHistory. Every method is private, so the only callers are inside this class: onCreate and the three anonymous click listeners. I will keep the call order in onCreate as it is, views first and then data. Reversing it might be tempting, but initData may write into views that initViews has just looked up, and that dependency is worth checking before changing any ordering. I won't merge the methods or restructure their bodies. This is meant to be a pure rename, and the other activities touched alongside this one get the same treatment with names that fit each of them.

The only real risk is a missed call site or a name clash with something in BaseActivity. I should check that BaseActivity does not declare an initViews or initData that these private methods would now shadow or collide with. There is no behaviour change to test. A build plus a manual pass over the screen should be enough: the date picker opens, the disease dialog lists items, the save button submits, and the Intent extras still populate the form.